The live events list adapter is still tied to the old live event type from the liveevents package and to the old providers.ResourceProvider. Its countdown fields use the old names. The screens now get their events from a new view model that emits a shared screen model of a live event, where the countdown values are two-digit strings under different names. The list needs to work with that model so the events screen can show section headers, event rows and a ticking countdown. The countdown cells must still refresh each second without rebinding the whole row.

Right now the adapter imports LiveEvent from the liveevents package and ResourceProvider from providers. It reads countdownDays, countdownHours, countdownMinutes and countdownSeconds in three places. The first is the diff callback's content comparison, which counts a row as unchanged only when the items are equal and all four countdown strings match. The second is the payload path in onBindViewHolder, which sets just the four countdown texts and the loading bar. The third is the full bind of an upcoming event. The new view model emits model.LiveEvent, a data class that holds daysValue, hoursValue, minutesValue and secondsValue. Every second it replaces the countdown fields of the live data. So the adapter has to consume that type, or the list can't be fed from the new source.

I'll do the smallest retargeting possible. I swap the imports to model.LiveEvent and app.tiles.ResourceProvider, and I rename the four field reads in each spot. I could write a mapper from the new model back to the old type, but that would keep two parallel shapes alive for no gain. The new model already carries everything the adapter reads, including type for header rows, isLoading and the countdown strings. I leave the diff logic and the payload mechanism alone.

There is one subtlety. model.LiveEvent is a data class, so old == new already compares the countdown fields. The extra field-by-field checks are redundant but harmless, and I keep them so the intent stays explicit. The model also has two mutable fields, localisedDate and localisedTime. If anything sets them after a list is submitted, the equality check could behave oddly, so that probably deserves a look. Header rows leave the countdown fields null, and null compares equal, so headers stay stable.

Other code still refers to the old type: the fragment that builds this adapter and whatever wires up the resource provider. Those need updating too. A Robolectric test should load the list from a stubbed server and check several things: the item count, the header text at position 0, and the title, venue, status, live icon and lock visibility on the event rows. Ideally it also checks that an upcoming row shows countdown digits that change as time advances.